The "mine" page of the theme store does not wire up its tab row or end its pull-to-refresh cleanly. The tabs (wallpaper, lock, and so on) should appear in the page's tab container and respond to taps. Finishing a refresh should reset the list's refreshing state and slide the header back out of view.

Right now MineTabRunnable fills the tabs through fragment.binding.mineTabs and attaches a MineTabItemClickListener. The mine page binding exposes its tab row as tabContainer, though, and types it as a ListView, so mineTabs probably does not match the layout at all. I want the binding to type tabContainer as a real tab widget that has setData and setOnItemClickListener. Then the runnable can fill it directly and pass a click action, TabChangeAction(fragment), that switches content by the tapped title. That widget selects the first tab without firing the listener, so the initial load should not trigger a switch. The favourite and search-result bindings need the same typing so those pages share one widget.

For refresh, the runnable sets view.refreshing = false on the RefreshRecyclerView directly. The view keeps its own isRefreshing state, so I'd rather give it a finishRefresh method that clears that state and hides the header, and call that instead. A matching finishLoadMore is also worth having. finishRefresh already animates the header to -headerHeight, so the explicit animation the runnable keeps afterwards probably duplicates it and needs a look. A test should check two things: a tap reports the right title while the initial selection stays silent, and after finishRefresh the view is no longer refreshing and the header is off-screen.